Many activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...), even though the project's compile target probably makes that lookup generic, so the type comes from the assignment target. These casts clutter the view-binding code and trigger redundant-cast lint warnings across the codebase. Remove the unnecessary casts wherever the variable or field already declares the view type. Behaviour must not change, and this activity's view setup should read cleanly.

In this activity, initView looks up tabs, pager, back, titleBarTv, titleBar and xialaRly with an explicit cast on each call. The popup code does the same for the LinearLayout allly and the GridView partlist. The fields and locals already declare those types, and findViewById is probably generic on the API level we build against, so the cast only repeats information the compiler already infers. I am dropping the casts instead of suppressing the lint warning, because suppressing leaves the noise in place. The same cleanup is happening in ProjectDetailActivity550, TaoLimitNewActivity, ZhengXingRijiActivity and others, so this file should match them.

The one thing to watch is where the target type is not obvious. If the result went straight into a chained call or a raw View context, inference would give View or fail. In every place I touch, the result is assigned directly to a typed variable, so inference is exact. I am leaving the multi-line cast on shangla as it is. It is harmless, and the other files also keep a few split casts. A lookup of the wrong view class still fails at runtime with a ClassCastException, same as before, so behaviour is identical. I should confirm the module's compileSdk really exposes the generic signature. Nothing new needs testing beyond a build and a quick launch of the screen: both title texts, "限时特价" and "全民疯抢", the back click, and the dropdown grid sizing.